On the quarter ranking list, paging breaks once the last page is reached. A later pull-down shows the first page again, but pulling up no longer loads more. Coming back to the screen reloads whatever page was last loaded instead of the first one. An extra pull-up past the end leaves the refresh indicator spinning. Rank numbers can also carry over from earlier loads. After any refresh or return to the screen, the list should start at page one with paging fully working again.

In QuarterFragment, onPullDownToRefresh resets page to 1 and requests page one. It never restores the list's mode, though. Once the last page has loaded, the mode is probably switched to PULL_FROM_START somewhere in the handler, and it stays that way, so the footer pull is gone for good. onResume fires a request with what 1 but keeps the stale page value, so returning after paging fetches the last page as if it were the first. In onPullUpToRefresh, when the incremented page exceeds total_page, nothing calls onRefreshComplete, so the footer keeps spinning and page drifts upward.

My fix is to reset page to 1 in onResume and set Mode.BOTH after both the resume reload and the pull-down. When there is no next page, I step page back and call onRefreshComplete. I could instead re-enable the mode only after a load succeeds, but that would spread the logic across the handler cases. Setting it where the reload starts matches WeekFragment and MyTaskActivity, which get the same treatment. The rank counter also needs to return to 0 before the first-page loop, or a reload keeps counting from the previous run.

In the "not ranked" branch, only tv_rank should stop being clickable. Today ll_rank_parter_quarter is disabled instead, and the container probably needs to stay clickable. The test should page the quarter list to its end, then pull down and expect ten entries with Mode.BOTH. It should then page again, pause and resume the activity, and expect the first ten names in both lists with both back in Mode.BOTH.